Making a group from the friends list should work end to end, and today it is not covered. When a player opens the friends screen from app navigation (slot 225), taps "New group", picks a friend, sets a group name and a steps target, and confirms, the group should be created. The player should land back on Home, see the group in the chat list with "You created the group", and the friend should see it in their latest chats too. The friends screen should open even when it is started without any intent extras.

FriendsActivity reads its forward mode with getIntent().getExtras().getBoolean("clipForward", false). The comment beside it says the value is false when the extra is absent, but that only holds if the intent carries some bundle. getExtras() returns null when the intent has no extras at all, so the call throws before the screen finishes onCreate. Opening the friends list through AppNavigation.getAppNavigationScreen with slot 225 probably starts FriendsActivity with a bare intent; I still need to check what that path puts on the intent. If it is bare, the group flow breaks at its first step.

I could make every caller always put clipForward on the intent, but that spreads a rule across call sites and the next new caller can break it again. Reading the flag with getBooleanExtra("clipForward", false) handles both cases: a missing bundle and a bundle without the key. That matches what the comment already promises. Other reads through getExtras() in FriendsActivity, and in the picker and target screens, may have the same weakness, and they still need a look.

The test in SocialTest should drive the whole flow through the UI, the way a player does it. It signs in to home, befriends the test friend, and calls AppNavigation for slot 225, which needs the AppNavigation import. It waits for "Bela Friend" in rv_suggestions, scrolls back to the top, and taps "New group". In the picker it taps the friend in list_groupfriends and fires actionNext.

On the target screen it should pin the default: with one friend picked, group_steps reads 210000, which is 7000 steps a day each for 30 days. Then it sets the name "Lunch Walkers" and steps to 300000, clicks relative_step, and fires actionNext again. After creation two activities start in turn. First the Home screen opens, and it then opens its chat list (slot 56/10), so the test starts both and casts the second to HomeBaseTabActivity. It idles until the decor view shows both "Lunch Walkers" and "You created the group". Finally it checks the backend side: the first entry of goqiisocial/fetch_merge_latest_chat for FRIEND has clanName "Lunch Walkers". That proves the group reached the server and not only the creator's screen.